Several composable helpers, including the camera UI utilities, the password dialog content, transitions, view-tree owner lookup and various content lambdas, take a `Composer` but immediately cast it down to the concrete `ComposerImpl` before using it. That ties these call sites to one runtime implementation class. Any composer that is not that exact class, such as a wrapper or a test double, fails with a cast error before anything is drawn. These helpers should work against the public `Composer` contract alone, with rendering behaviour, group keys and skip logic unchanged.

Right now each of these functions takes a `Composer` parameter and does a hard cast to `ComposerImpl` before using it. In this file that happens in these composables: the one keyed -1246253490, the one keyed -117191141, the option-list one keyed -1327014279, the exposure settings one keyed -1809717146, `DrawPainterWithLabel`, `ComposeTitledSection`, the painter-remembering helper and `loadPainter`. Every later call goes through that cast reference: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `consume`. The lambda classes elsewhere do the same cast and then call `shouldExecute`, `shouldRun` or `shouldEmit` to decide whether to render or skip.

None of these call sites uses anything that belongs only to the implementation. They call the standard composer operations, so the downcast adds nothing except a runtime dependency on one class. That dependency is the bug. If a composer arrives that is not a `ComposerImpl`, the cast throws before the restart group is even opened. It also keeps `androidx.compose.runtime.ComposerImpl` imported in every one of these files.

I'll change the declared type of each local to `Composer` and drop the `ComposerImpl` import. I'm keeping the local names as they are (`composerImpl`, and the oddly named `changedSlots` in the exposure helper) so nothing else in the bodies has to change. The leftover `(Composer)` cast is now redundant, but it is harmless. I could remove it and use the parameter directly, but that would mean renaming every use inside long bodies for no behavioural gain. I'd rather keep the edit mechanical and easy to check. I'm also not considering adding an overload or adapter for `ComposerImpl`; the interface already covers what these sites need.

The thing to confirm before relying on this is that `Composer` actually declares every method these sites call. `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `consume` are the usual ones. The skip-check methods (`shouldExecute`, `shouldRun`, `shouldEmit`) have unclear names, and they are called with different argument orders at different sites. For example, `CategoryComposable` passes the boolean first and the int second. I need to check that each signature resolves on the interface and not only on the implementation, or the build will catch it. Where the reference is passed on, as in `ComposeContentLambda5` and `ScopeContentLambda` handing it to `render`, the callee probably already takes `Composer`; I'll verify that too.

The same pattern appears across many files, including ones I'm not touching in this file. So the cast needs replacing everywhere it occurs, not just in the camera utilities. Otherwise a single leftover site still fails on a non-implementation composer and still needs the import. I'll search the project for remaining `ComposerImpl` references once I'm done.

For tests, the key property is that these composables work with any `Composer`. A test should drive one of them, say `DrawPainterWithLabel` or a content lambda, with a composer that is not the runtime implementation and show that no cast exception happens. Existing composition tests should also show identical output and skip behaviour. The restart group keys and the changed-bit arithmetic are untouched, so recomposition and skipping should behave exactly as before.